Leaving the game screen leaks the GPU-backed resources it created, namely its sprite batch and renderer, because they are never released. The fog setup also passes the wrong target to the hint call, so the fog-quality hint is never actually applied. Both should be corrected so screens clean up after themselves and fog hints take effect.

GameScreen's teardown method only pauses the music through MusicHandler when it is running and then ends. The batch and renderer fields, which hold native or GL resources, are never disposed. Each time the screen is thrown away, those allocations probably stay behind. I'll call batch.dispose() and renderer.dispose() right after the music pause in that same method. I still need to confirm that nothing touches either object after this point, and that the method runs only once, since a second dispose could fail. MainMenuScreen and VehicleSelcectionScreen have empty dispose methods that need the same batch cleanup.

The fog code calls glHint with GL10.GL_FOG as the target. GL_FOG is the enable capability, and the hint target is GL_FOG_HINT. With the wrong target the call is probably rejected with an invalid-enum error and the hint is lost. I'll change the target to GL_FOG_HINT here and in the other screens, each keeping its own FASTEST or NICEST value. A useful test checks glGetError after fog setup and confirms that disposing a screen releases both objects.